Tapping a YouTube resource, which opens the UTIL_VIDEO deeplink, should open the custom YouTube player screen and play the video. When the viewer leaves, the time they watched should be posted to the YouTube analytics endpoint. Today that screen is not wired in, so watching and reporting fail.

The ViewModelModule maps each ViewModel class to its provider through @Binds @IntoMap @ViewModelKey. The factory built on that map probably throws when a screen asks for a class it lacks. YTPlayerActivity gets its state (share settings, iframe options, second-display check, watched-time reporting) from PlayerViewModel, which has an @Inject constructor taking DataManager and Application. An @Inject constructor lets Dagger build the class but does not put it into the ViewModel map. So I need one more entry keyed on viewmodels.PlayerViewModel, placed next to the offline ExoPlayer entry. I am not building it by hand in the activity, because the multibinding is how the other screens get theirs.

Other pieces have to change too. AppComponent needs an inject(YTPlayerActivity) method. DeeplinkNavigator needs to route UTIL_VIDEO to the activity. The activity's YouTube player imports move to the androidyoutubeplayer library. A Robolectric test should cover the whole path: open the deeplink, drive the bridge until loadVideo runs, then destroy the activity and check that YoutubeAnalyticsService starts and posts the watched duration.